When generating the multi-sheet CSV fails partway, for example on an I/O error or a sheet value that is not a number, the method returns an "ERROR: ..." string but leaves upload.dat open. The file handle leaks and the file can stay locked until the process exits. A failed run should still release upload.dat before reporting the error.

Today generateCSVMultiSheet declares and opens the upload.dat writer inside the try block, as a BufferedWriter over a UTF-8 OutputStreamWriter. Any exception after that point jumps to the catch block, which only builds "ERROR: " plus the exception text. Nothing there can reach the writer, so the underlying FileOutputStream stays open. The writer is created early, before the workbook and columns are processed, so most failures happen while it is open. Related download, gzip and copy helpers are getting the same treatment of closing their streams on the error path.

I'll hoist the writer's declaration above the try, initialised to null, and close it in the catch only when it is non-null. That covers a failure that happens before the writer is opened. Any IOException from close is swallowed so the original error string is still what comes back. I'm not switching to try-with-resources because the success path probably closes fwu itself further down; that still needs a look, to confirm it is not closed twice or left open. Closing also flushes whatever was buffered, so a failed run leaves a partial upload.dat on disk. A test should force a failure, for instance with a non-numeric sheet value, then check that the result starts with "ERROR: " and that upload.dat can be reopened or deleted afterwards.